The model class for a contact group is named Contact2, which reads like a second version of a contact rather than a group. Every place that handles groups inherits that confusion. The class should carry a name that says it is a contact group, with behaviour unchanged.

NameExtractor is a stateless shared Function that casts its Object argument to Contact2 and returns its name field. Its Javadoc repeats the misleading name. Contact2 is final and holds id, name and subtitle as ContactGroups.loadGroups reads them. So I rename the class outright rather than adding a better-named wrapper or subclass alongside it. Here I update the import, the cast and the comment. The result stays the same name field, and the single shared instance is untouched.

Because these functions are raw and take Object, a stale cast would compile only if the old class still existed. Removing it makes the compiler flag every leftover. That covers NameEqualsPredicate, GroupIdToStringFunction, GroupFilterAdapter, ContactGroups, GroupContainer and MioPhone. In GroupContainer, getGroupNames feeds its extracted values through IntegerToStringMapper, which casts to Integer. That only makes sense for ids, so the method probably deserves an id-based name too. A test should pin down that NameExtractor returns a group's name unchanged.